The rotation helper in AnimationUtil writes its pivot values as a cast, (float)0.5, instead of as the float literal 0.5f. This reads oddly next to the cleanup going on elsewhere, so the pivot should be written plainly, with no change in behaviour.

Right now getRotation builds a RotateAnimation from 0 to 359 degrees. The pivot is relative to the view itself at 0.5 on both axes, which is the view's centre. The two pivot arguments are each written as (float)0.5, a double literal cast to float. The value is exact, since 0.5 is representable, so what the code does is correct. The cast is only noise, and a reader may wonder whether it hides some intent. Writing 0.5f says the same thing directly.

I'm keeping this as a pure readability edit, like the parameter and variable renames in the touch and move layers. The duration, RESTART repeat mode and repeat count stay as they are, and so do the 0–359 range and the comment. The resulting float is identical, so nothing else needs to change and no new behaviour needs a test. At most, a check that the animation still pivots at the view's centre would confirm nothing moved.